In the single-pen connect guide, once the page has stopped the pen connection listener is never re-registered, so the page misses connect results when the user comes back to it. When it is re-registered, a later connect success must not push another ThirdFragment while this page is already hidden behind one.

Right now SinglePenFragment registers connectStatusListener only in onCreate. It unregisters in onStop and again in onDestroy. So after the app goes to the background, or another activity covers this one, the fragment comes back without a listener. The guide then stops reacting to connect success or failure, and the button and error text are never updated. I add registration in onStart so it pairs with the onStop removal, and I update the comment there to say onStart adds the listener again. I still need to check whether the onCreate registration is left in place as well, and whether registerBlePenListener is safe to call twice.

Registering again brings a new risk. This page stays added, only hidden, under the ThirdFragment it opened, so it is still started. A reconnect or a late success would call startThirdFragment again and stack a duplicate. To stop that, onConnectSuccess does nothing when isHidden() is true. That matches the same guard going into the sibling MainSingleFragment and the other nav fragments. A test should cover three things: the listener is active again after stop and start, a success while the page is visible opens exactly one ThirdFragment, and a success while it is hidden opens none.